DgOrderLabelEnum currently lives in the trade-specific constants package. That keeps order label codes tied to the trade module when they are meant to be shared more widely. The enum should be available from the common base-center constants package. All trade code should reference it from that shared location so the build stays consistent.

This file and many others in the trade module import DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, alongside other trade enums like DgGiftEnum and DgSaleOrderSourceEnum. The label enum is probably needed outside trade, so it belongs in the shared com.ralrorix.dg.base.center.constants package. Once the enum lives there, every import of the old path breaks. That covers domains, services, actions, state-machine guards and actions, and this file. I could leave a deprecated copy or subclass at the old location, but Java enums can't be extended. A duplicate copy would create two incompatible types that compare unequal. So I repoint each import instead.

Only the import changes here. The other trade constants imports in this file stay as they are. I still need to check that the enum's constants and methods are identical after the move, including values persisted by code, since stored label codes must still match. A full compile is the real test. Any missed import fails the build, and an existing test that asserts label codes would confirm nothing shifted.